The generated-style Moshi adapters for the payment channel model and its sibling models call JsonReader and JsonWriter through unclear single-letter methods such as d, r, T, V, Y, j and t. That makes the parsing and writing code very hard to follow or check against the JSON keys. It also refers to a constructor-marker constant whose name does not match what the other code expects. I want these adapters to use Moshi's ordinary named reader and writer calls and the correct marker constant, with the same JSON format and the same defaults and errors as now.

Right now the payment channel adapter's fromJson opens the object with reader.d(), loops on reader.r(), picks the field with reader.T(options), handles unknown keys with V() then Y(), and closes with j(). toJson opens with writer.d(), writes each key with t(), and ends with JsonValueWriter.writeLastInt for opc_id. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject and name on the writer. The sibling adapters for NewGenreListModel, PaymentChannelsModel, PaymentChannelsPayListModel and NewMessageModel follow the same pattern, and some of them also close with writer.m(), which is endObject. So I am renaming calls, not changing behaviour. The bit-mask logic stays as it is: mask0 starts at -1, each key clears its bit, -2048 means all eleven fields were read, and otherwise the cached default constructor is used.

The reflective getDeclaredConstructor lookup passes JsonFieldErrors.CONSTRUCTOR_MARKER as its last parameter type. It should pass JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER so that every adapter refers to the same marker the synthetic Kotlin defaults constructor needs. I still need to check that JsonFieldErrors defines that name. I could write my own small wrapper around the reader to hide the odd names, but that adds a layer for no gain. The public Moshi methods are what these adapters should call directly.

One edge case is the end of toJson. In this file and in the pay-list adapter, nothing calls endObject after writeLastInt, while the other adapters do call writer.endObject(). So writeLastInt probably writes the value and also closes the object. I need to look at JsonValueWriter to confirm that, and if it does, leave those calls alone rather than add a second endObject. NewMessageModel's import also has to point at JsonValueWriter in its bookdetail package, not at ActivityCenterUtils, and the other adapters that are not listed need the same renames.

Tests should pin several things. A full object must round-trip, with key order and names exactly as written now. An unknown key must be skipped without breaking the parse. A missing key must go through the default-constructor path and give the Kotlin default. A JSON null for a required field, such as badge_color, must throw the unexpectedNull error that names both the property and the JSON key.